The pending-payment alarm receiver carries clutter: a verbose StringBuilder chain that joins the service date and time before parsing, a stray semicolon after a closing brace, and a leftover private getSystemService stub that always returns null. I want it tidied with no change in behaviour, to match the same cleanup across the other classes.

Inside the receiver's anonymous handler, the "fecha" and "hora" values are joined with a space through a StringBuilder wrapped around String.valueOf. Plain string concatenation gives the same text, including "null" for a missing value, so the SimpleDateFormat input and the silent ParseException handling stay as they are. At the end of the block, a closing brace carries a needless semicolon, and a private getSystemService(String) stub returns a null NotificationManager. Such a stub looks like a shadow of the real Context method. If anything in that scope still calls it, the call gets null rather than the real service.

I plan to delete the stub and the stray semicolon and keep the nesting. First I need to check whether the enclosing class still calls getSystemService anywhere. If it does, that call has to go through the Context passed to onReceive, or the code won't compile. A test should confirm that a "dd/MM/yyyy" date plus an "HH:mm" time still parses into started_at.